The account-switch signals, SM_USER_ACCOUNT_SWITCHED and SM_STARTED_SWITCH_ACCOUNT, now belong to a single state-machine message enum together with the other SM_ signals. The switch lookup table in SmEventTypeSwitchMap still builds on SmEventType, so dispatch on these signals would go wrong. It needs to follow the consolidated type.

SmEventTypeSwitchMap holds a static int table, $SwitchMap$alnovio$SmEventType. It is sized by SmEventType.values().length. Its static block fills it from SmEventType ordinals: SM_USER_ACCOUNT_SWITCHED maps to case 1 and SM_STARTED_SWITCH_ACCOUNT to case 2. Each assignment sits in its own NoSuchFieldError catch, so a missing constant just leaves 0. The two constants now live in StateMachineMessageType, along with other SM_ values, in a new order. Ordinals from the old type no longer line up with what the switch sites receive. So the table has to be sized and indexed from StateMachineMessageType.

I keep the field name and the case numbers as they are. A switch that reads this table probably refers to it by name and expects exactly 1 and 2. Renaming the field would mean touching every caller for no gain. AccountSwitchMap and SwitchMapHolder2 get the same retargeting. The remaining references to SmEventType, and to ServerMessageType for the SM_ values, still need to be found. A test should check that both constants resolve to 1 and 2, and that every other StateMachineMessageType ordinal maps to 0.